The kids-watch settings screen is hard to read and out of step with the classes it calls. Its RxJava chains use short, unclear method names, and it calls the SMS DAO, the Tickids API and the settings view model under names that probably no longer match what those classes expose. The screen should use the standard RxJava method names and the current names of those calls. Behaviour must stay exactly as it is: the same threads, handlers and error logging. It matters because the file should build against the current code and be maintainable by people who know RxJava.

Several reactive chains in this activity are written with opaque names. loadSmsRecords starts from a static call on a class imported as rx.c. It then chains y0, V and t0, and the server fetch of SMS records ends in v0. From how they are used, these are Observable.create, subscribeOn, observeOn and two forms of subscribe. onResume uses the same y0, V and t0 pattern on the settings stream. Nobody can review these chains without first working out what each letter means.

The first job is to write the chains in plain RxJava 1 terms. In loadSmsRecords I use rx.Observable.create. I give it an explicit List<SmsBean> type witness, because the lambda alone does not fix the element type, and handleSmsList expects a list. Then I chain subscribeOn with ThreadSchedulers.io(), observeOn with SchedulerHolder.getScheduler(), and subscribe with handleSmsList and logTemplateUpdateError as the error handler. The settings subscription in onResume gets the same treatment, still passing its result to applySettings and keeping its Throwable handler. The server SMS fetch subscribes its SimpleSubscriber through the ordinary subscribe method. Schedulers, callbacks and error paths stay the same; only the names change.

I could import rx.Observable. Instead I qualify it in the one place it is used and drop the rx.c import. The file may already deal with other Observable types, and the full name avoids any clash. The unclear import is then simply gone rather than replaced with another one.

The second job is the call sites into collaborators whose names probably differ now. The DAO query inside loadSmsFromDb becomes smsDao().queryByKidsId(kidsId). The API call for SMS records becomes getSmsRecords, with the same token, kidsId and stringified timestamp. The settings stream becomes getSettings(kidsId). On the view model, the unbind confirmation calls unbindKid, and the remove_device_item click calls fetchFamilyMembers. I still need to check each of these against the target classes. The arguments must match and the return types must still be Observables or LiveData that the chains accept, so that the rename does not quietly change an overload. The sibling ChooseOtherManagerActivity already moves its LiveData observer from g to observe. Other screens that use the same view model or API methods probably need the same renames, and a project-wide build will show any I miss.

I have to keep some edge behaviour exactly as it is. loadSmsFromDb sets unreadSmsCount back to zero before it emits, so handleSmsList counts from zero on each load. That reset must stay where it is relative to onNext. The timestamp read from PreferenceUtil under the kidsId plus "msg_timestamp" key, with its 0L default, still goes to the server unchanged. hideLoading in onNext of the server subscriber also stays. On the unbind path, the loading dialog is still created and shown right after the view model call. It is still dismissed through the unbind-result handler.

For tests, the build itself is the first check, because every renamed call has to resolve. Beyond that, a test should show that loadSmsRecords queries the DAO by kidsId and passes the list to handleSmsList with the unread count reset. Another should show that clicking remove_device_item triggers the family-member fetch for the current kidsId. A third should show that confirming removal calls the view model's unbind with that kidsId. A last one should show that onResume still subscribes to settings for deviceInfo.kidsId and sends the results to applySettings.